Kotlin code that calls the view helpers as ViewContextUtils.show(view), hide, makeInvisible, getAppName or toggleSoftInput2 does not compile today; only Java can reach them under that name. Both Java and Kotlin callers should compile using that same form, with unchanged behaviour.

Right now the file names its facade with @file:JvmName("ViewContextUtils"). That gives Java a static class of that name, but Kotlin never sees the facade. Kotlin callers only get the top-level functions, such as view.show(), so the ViewContextUtils.x(...) form fails for them. I will drop the JvmName and add an object ViewContextUtils with @JvmStatic members that delegate to the top-level functions. That serves both languages with one spelling. The annotation has to go, because a facade and an object with the same name in the same package would clash.

Inside the object, toggleSoftInput2 must name the top-level function by its full name, or it would call itself. The file facade falls back to a default name, so any Java code that reaches these functions some other way needs a look. A build of Java and Kotlin callers, plus a check that show and hide still change visibility, would pin this down.